When the HTTP dispatcher gets a reply with any status other than 200, the reply's content is never read. Its connection probably never goes back to the client's pool. After a few such replies on one route, later requests can stall while they wait for a connection. Any non-200 reply should leave its connection free for reuse, so repeated error replies do not starve the dispatcher.

In HttpDispatcher.send, after the connect time is recorded and stage is set to 7, the code switches on statusCode. Only the 200 branch deals with the content, sometimes leaving it for the app to read. For every other status the entity is probably left unread. With a pooled client, the connection is released only once its content is consumed, so each 404 or 500 probably holds a connection. I should confirm that the pool allows two per route. I plan to consume the entity right before the switch whenever statusCode != 200 and getEntity() is not null. That covers every non-200 branch in one place and leaves 200's handling unchanged. A null entity has to be guarded against. I prefer this to consuming inside each case, because a case added later would otherwise bring the leak back.

The test in HttpsTest adds a /missing context that replies 404. It then sends three requests through one HttpDispatcher with maxRetries set to 0, so a retry cannot hide the problem. Three is one more than a route's pool should hold, so a leak would block the third request. Adding timeout = 60000 turns such a hang into a failure rather than a stuck build.